In GNodeMap.getDegree, the local map holding the per-partner counts for a node's first-key entries is called `tmp`. That name says nothing about what the map holds, so the degree calculation is harder to follow than it should be. Rename it to something descriptive, with the method's behaviour left exactly as it is.

getDegree fetches the inner map for key1 with get(key1) and stores it in `tmp`. It first walks every first key in keySet() and adds the counts of pairs that have key1 as the second key, treating a missing count as zero. Then, if `tmp` is null, it returns that partial sum. Otherwise it adds every count in `tmp`. The inner map holds how many times key1 pairs with each partner, so `pairCounts` describes it far better than `tmp`. I'm doing a plain rename, not restructuring the loops with for-each, so the change stays purely cosmetic and easy to check.

The null check, the loop over first keys and the loop-counting comment all stay the same. This is only a local variable, so nothing outside the method needs to change. The existing behaviour of getDegree is what a test should keep pinning down. That covers a node that never appears as a first key, a node with a self-loop, and a node paired several times with the same partner. Before and after the rename the results should be identical.